The web view fragment still depends on the old `com.syrovio.proto.threads` message classes for document-type modes. It also assumes that the proto objects on message and thread items expose `hasAnnotation()` and `isReadOnly()` directly. The rest of the app has moved to the `app.proto` definitions. The document view manager now takes the new document-type enum in `updateSectionStyle`, so this fragment no longer fits with it. The fragment should work entirely against the current proto types and keep its behavior unchanged: section styling, pending annotations, the read-only retry, and the spreadsheet selection check.

At present `setViewMode` takes a `threads.MiniAppMode.Type` and passes it to `editor.updateSectionStyle`. The selection check asks whether the editor's selection list contains both `SPREADSHEET` and `NONE` from that old enum. The manager's `updateSectionStyle` now expects `ProtoDescriptors.Document.DocumentType`, so I switch the parameter and the import to that type. The selection check has to use the same enum. The list is raw and `contains` compares with equals, so a stale enum constant would still compile but would never match, and the check would quietly return false. I am assuming the new enum keeps the `SPREADSHEET` and `NONE` constants; I still need to confirm that.

The loader callbacks read `getProto2()` and call `hasAnnotation()` and `isReadOnly()` on the result. Going by the cast pattern in the testing activity, `getProto2()` probably returns a general message type now, so I cast. For the message item I cast to `ChangeLog.DocumentView` and read the annotation id. For the thread I cast to `ChangeLog.RenderRequest` and use the generated `getReadOnly()` accessor, the same way the activity switched from `isDeleted()` to `getDeleted()`. Writing a typed accessor on the item classes would be tidier, but it would reach into files I am not changing. The casts match what the other callers already do.

Behavior has to stay the same. The annotation opens only when `initMessageId` is still non-null and the message has an annotation. A read-only thread calls the host's `onRetry` and returns before `document` is set. Any other caller of `setViewMode` still needs a look. Tests should check three things: `setViewMode` forwards the new enum type, the selection check is true only when both `SPREADSHEET` and `NONE` are present, and a read-only render request triggers `onRetry` with the view left hidden.